In the commission table adapter inside MyCommission, the size fields are named width, width2, height and heigh2. Nothing in the names says which one is the name column, which is the per-day column, which is the header row and which is a data row. "heigh2" also looks like a typo. This makes the table layout hard to read and easy to break. The fields should say what they size, and the table's behaviour and dimensions should stay exactly as they are.

MyAdapter extends SampleTableAdapter and reads four pixel sizes from sdp dimens in its constructor. The first is 100sdp, which getWidth returns for column -1, the leading name column. The second is 50sdp, returned for every other column, so it is the day-column width. The third is 1sdp, returned by getHeight for row -1. The existing comment explains that this top header row is kept 1sdp tall because the visible header is really data row 0, built in getearningres. The fourth is 60sdp, used for every other row. The problem is only in the names: width versus width2 and height versus heigh2 hide all of this, and the reader has to trace getWidth and getHeight to find out.

I am renaming the fields to nameColumnWidth, dayColumnWidth, headerRowHeight and rowHeight. I am not moving the sizes into constants or changing getWidth and getHeight. The sizes depend on resources at runtime, so they have to stay as constructor-initialized vals. Keeping the -1 checks as they are means the behaviour cannot drift. I am leaving the comment about the 1sdp header where it is, because it now sits right above headerRowHeight and reads naturally. The duplicate datacla assignment and the other fields stay untouched; cleaning those up belongs in a separate change.

The fields are private, so only this class uses them, but I still need to check that nothing else in MyAdapter refers to the old names. A test, or a quick manual check, should confirm that getWidth(-1), getWidth(0), getHeight(-1) and getHeight(0) still return the 100sdp, 50sdp, 1sdp and 60sdp pixel sizes.